In the pet damage handler, the local names `petDamages` and `petInflicts` hold the owner of the victim and the owner of the attacker. They read like damage amounts or actions, which makes the friendly-fire check hard to follow and easy to misread. They should say whose owner they hold. Behaviour must not change.

The handler first resolves `damager`, taking the projectile's shooter when there is one. It then runs two checks. It looks up `ownerOf(event.getEntity())` and cancels if `isOwnerOrOwned(damager, ...)` holds. After that it looks up `ownerOf(damager)` and cancels if `isOwnerOrOwned(event.getEntity(), ...)` holds. Both values are owner UUIDs, but the names describe an action. A reader could easily swap which one belongs to the victim and which to the attacker. I'm renaming them to `victimOwner` and `damagerOwner`. These match the existing `damager` variable and the comments that already describe the pet as victim and the pet as attacker.

This is only a rename. The null checks, the early return and the order of the two checks all stay as they are. A few other locals in the pet service are being renamed for the same reason at the same time. No other code should need to change, because the variables are local. Existing tests for friendly-fire cancellation in both directions should pass unchanged.